When the login screen opens with a username passed in through the intent, the account field stays blank. The user has to retype or pick the account again. The passed-in account should already fill the field so the user can log in at once. Picking an account from the saved-account dropdown has the same problem: it should fill the field and close the dropdown, but today it does neither.

Right now LoginActivity builds a UserBean from EXTRA_USERNAME and EXTRA_TOKEN during setup. Then it only decides whether to hide the back and close buttons, and the bean is never used. The event helper's selectAccount(UserBean) has an empty body. Because of that, neither the intent path nor a dropdown pick puts anything into mAccountEdt. That is why the field stays empty.

I'll make selectAccount the one place that fills the field: it sets mAccountEdt from bean.getAccount() and dismisses mDropdownWindow. The intent path then calls mEvent.selectAccount(bean) right after building the bean, instead of copying that logic. One thing to watch: dismissing a window that isn't showing should be harmless, and I believe PopupWindow handles that. But mEvent and mDropdownWindow must already exist by the time this setup code runs, and that still needs a look. A null username would just give an empty field. A test should check that the field shows the passed username after launch, and that a dropdown pick fills the field and closes the list.